Several problems show up on the chat message details screen. When a sent image is still on the device, opening the conversation deletes the local file before showing it, so the picture is lost. Tapping the failure icon on a failed text message resends it as an image. A conversation can crash when a message query returns nothing, or while older messages are being pulled in as thumbnails load. Picking or taking a photo leaves streams open. Local images should stay on disk, each message should resend as its own type, and these crashes and leaks should stop.

When a message row has a local URL, the adapter resolves it to a file path with PathUtils.getFilePathFromUri. If the file exists, it calls delete() on it and then asks Glide to load that same local URL. The comment says "delete if it exists", but the branch then loads the image it just removed. That can only fail, or at best work from a cache, and the user's copy is gone afterwards. The intent is plainly to show the local image when it is there, so I drop the delete and keep the load with options_local.

The failure icon on a row I sent has a click listener that sets IsImage to true for IMAGE rows. It then always calls Exec_InSertUsrMsgImage_Http or Exec_InSertUsrMsgImage, depending on GlideUtils.isServerUpdated(). A failed text message therefore goes down the image path. IsImage is also left changed after the click, and the send methods read that field to build the request. I can't just set it for images and leave it, because the field probably also reflects what the user is composing. So I save the current value, set it to whether this row is IMAGE, and send text rows through Exec_InSertUsrMsg and image rows through the existing branch. Then I put the saved value back. One thing still needs a look: whether any of these send methods reads IsImage later on another thread. If one does, restoring the field right after the call would race with it.

Where the query result is handled, the code calls JoArry.length() without checking for null first. If parsing or the query yields no array, the screen crashes. A null check in front of the length test treats that the same as an empty result. The read-state update and updateMainListUserInfo() above it still run either way.

GetAll_Query_Image hands listAdapter.getItem() straight to a worker on the thread pool. That worker walks the list, fetches thumbnails, and waits in 20 ms steps while isGetImage_Tag is 1. The pull-down code says clear() empties the very list object that getItem() returns. So a refresh while the worker is running can change the list under it, and it may skip rows or throw. Taking a new ArrayList of the items on the calling thread, before handing it to the worker, gives the loop a stable snapshot. Since the rows themselves are shared, the worker still fills bytes into the objects the adapter shows. I reword the comment to say the worker runs over a copy.

For PHOTOHRAPH and the gallery pick, BitmapFactory.decodeStream gets resolver.openInputStream(...) directly, and that stream is never closed. Opening the stream with try-with-resources closes it, which also means catching IOException rather than only FileNotFoundException, and that needs a java.io.InputStream import. When an exception is thrown, photo stays null as before, and the existing null check after it still applies.

Tests should cover several cases. A sent image whose local file exists is still on disk after the row binds. Tapping the failure icon on a failed text row calls the text send path. Tapping it on an image row calls the image path that matches isServerUpdated(). IsImage holds the same value before and after either tap. A null result array does not crash the screen. Clearing the adapter list while the thumbnail worker runs causes no exception.